In the orbit-tracker game, tapping a point that is not one of the targets does not end the game. A wrong tap only joins the player's selection, and tapping that point again removes it. The run ends only when the minute is over. A wrong pick should end the run straight away: about a second later the score should be recorded and the screen should close. A point already chosen should stay chosen. Without this, a mistake costs the player nothing, which makes the tracking challenge meaningless.

Right now `choose` takes the tapped index and ignores it unless the mode is ANSWERING and the index is within `points`. Otherwise it toggles the index in `selected`. It returns null until `selected` holds as many indices as there are targets, and then it returns the sorted chosen indices. Nothing in it checks whether the tapped point is a target. So three wrong taps just fill the selection, the answer is judged as wrong, and play goes on. That is why the run lasts until the minute is over.

I'll make selection add-only. If `selected.add(point)` returns false, the point was already chosen, so I return null and nothing changes. I dropped toggling because un-choosing a wrong point would otherwise undo a mistake that should end the run. Next I read the tapped point's `selected` flag on its HighlightPoint. The target-count loop probably reads the same flag. If the flag is false, I set the mode to a new HighlightMode value, GAME_OVER. The early return for an incomplete selection must now fire only while the mode is still ANSWERING. That way a wrong pick returns the chosen indices at once, even when fewer points are chosen than there are targets.

Other parts need changes too. HighlightMode needs the GAME_OVER value. In GameSession, before `checkAnswer` runs, I'll catch a HighlightViewModel in GAME_OVER and schedule the end a second later, the same way the existing end path does. The orbit-tracker test should tap a single non-target in the second round and idle about 1100 ms. It should then check that a score of 1 is recorded and that no points are shown any more.